The base class for the message list screens no longer compiles against the current project APIs. Device lookups now need an explicit device type. The RecyclerView adapter callbacks take non-null parameters. The fragment overrides a cache-clearing method that its interface does not declare, and it relies on "Ex" string helpers instead of the standard fragment `getText`/`getString` calls. I want this fragment to build again with no change in behaviour. The filter chips, the top-right menu popup and the load, delete and save error toasts should all work as they do today.

The fragment holds the shared state for message lists: the date format, the weekday names, the filter chip items, and a small popup adapter. It also handles errors for load, delete and save by switching on the error code. For 99991 and 99999 on delete and save it shows a long toast, but only while `presenterHost` is set. For 99997 it finishes the activity with an animation, and for 106002 it opens a bundle screen. Any other code gets a short toast built from a localized string with the code in parentheses. None of that logic needs to change. The problem is that several call sites no longer match the signatures the rest of the project now exposes.

The first break is `DeviceManager.getDevice`, which now takes a type argument. The sibling screens are moving to `getDevice<DeviceInfoExt>` and `getDevice<DeviceInfoExt?>`, so I'll do the same here. The device-list call becomes `getDevice<DeviceInfoExt>()`. The copy with `toMutableList()` stays, so removing entries still does not touch the list DeviceManager holds. The explicit `as DeviceInfoExt` on each iterated element probably becomes redundant, but it is harmless, and I'd rather not disturb that loop. For the filter chip lookup I can ask for `DeviceInfoExt` and drop the trailing cast, because `local()` can still return null. The null branch that falls back to showing the raw `startDate` id as the chip name stays exactly as it is.

The second break is the string helpers. I'll switch `getTextEx` and `getStringEx` to the standard fragment `getText` and `getString`, which take the same resource ids. The messages should come out the same, and the "(code)" suffix on the fallback toasts is untouched. I still need to check that nothing else in the project depends on the Ex variants, and whether any formatting they applied now matters.

Third, `clearViewCache` is marked `override`, but `SelectionView` apparently no longer declares it, so the modifier fails. It is called from a lifecycle method further up and subclasses probably override it, so I'll make it a plain `open fun` with an empty body. I'll also make the class `abstract` instead of `open`. It is a generic base that is only meant to be subclassed, and abstract states that intent. Before doing that I need to confirm nothing instantiates `BaseMessageListFragment` directly.

Fourth, the popup adapter. `onBindViewHolder` and `onCreateViewHolder` must take a non-null `RecyclerView.ViewHolder` and `ViewGroup` to match the current RecyclerView API. Inside bind, the cast has to name `BaseMessageListFragment<T>.PopupItemViewHolder`, because `PopupItemViewHolder` is an inner class of a generic outer class. The unqualified form does not resolve cleanly there. The click listener still receives the row position, which matches the `popupLists` order.

Other files change along with this one, converting their `getDevice` calls the same way, so this fragment fits the wider migration. For verification, the fragment and its subclasses should compile. The device filter chip should show the device name when the device is known locally and the raw id otherwise. Each error code should map to the same action and toast text as before, including the long toast being dropped when `presenterHost` is null. Tapping a popup row should still report the correct position.